The study plan network callbacks have to cast the presenter's view to PlanDetailView before they can call detail-view methods such as showEmptyState. That cast is repeated in every callback and fails only at runtime if the view is some other type. The callbacks should call the view's methods directly, with the compiler checking the type.

Today FirstStudyCallback handles a result whose data is 1 by setting the account preference flag. For any other value, when presenter.view is not null, it casts the view to PlanDetailView and calls showEmptyState. PlanRulerCallback, PlanMessageCallback and PlanListCallback use the same cast. The cause is that the presenter's view field is typed as something more general than the detail view, so every caller has to downcast. I probably need to narrow the type of StudyPlanPresenter.view, or of its generic view parameter, to PlanDetailView. Then each callback can call showEmptyState, showPlanRule, showPlanMessage or showIndustryPlans directly and drop the now-unused import.

The null checks on presenter.view stay as they are, so a detached view is still skipped. Where the view gets attached in the presenter still needs a look, to make sure only PlanDetailView instances are passed. A test should check that a result value other than 1 with an attached view calls showEmptyState, and that a value of 1 sets the flag and does not call it.